The shared checked-change handler for several activities is out of step with the rest of the app. Its "this$0" null guards go through a helper with an unclear name in a Firebase messaging package instead of the standard Kotlin runtime check. In the first step of adding an SE device, the checkbox is meant to enable the confirm button, but the handler still points at a `nextButton` field that the screen's binding now exposes as `btnConfirm`. Both need to line up so the handler builds against the current bindings and every switch keeps its current behaviour.

The handler is one `OnCheckedChangeListener` that switches on a mode and casts its stored host to a different activity in each case. Each case reads a default constant from that activity, checks the host against "this$0" with `com.google.firebase.messaging.p_2.m`, and then does its work. Case 0 enables or disables a button on `ActivityAddSe1Binding`. Cases 1 and 2 only set `setEnable(z)` on an in-memory bean. Cases 3 to 5 update the invite and QR screens' share mode and their text. Case 6 updates the cruise mode text. Case 7 logs and stores the push switch as 1 or 0.

There are two problems. The null guard relies on `p_2.m`, a helper whose name says nothing and which lives in an unrelated messaging package. The handler should use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same call the Kotlin side of the app uses for parameter checks, and keep the same "this$0" name so any failure message stays informative. The second problem is specific to case 0: the SE step-one binding names its confirm button `btnConfirm`, so `nextButton` no longer resolves and the checkbox must drive `btnConfirm` instead.

I could drop the guard, since the host is passed in when the listener is built and should never be null here. I could also use `Objects.requireNonNull`. I'd rather keep the guard and use `Intrinsics.checkNotNullParameter`. It keeps the current fail-fast behaviour and matches what the other listeners are switching to: the text watcher for the add flow, the robot-available animator listener and the landscape video prepared listener all move from `p_2` to `Intrinsics`. This file already writes the helper fully qualified with no import, so I'll write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified as well, keep the edit narrow, and leave the imports alone.

The only behaviour change I intend is the button field in case 0. Everything else in each case stays as it is: the local constant reads, the order of side effects such as setting `defaultMode` before the adapter refresh in case 3, the share-time text in cases 4 and 5, and the `z ? 1 : 0` mapping in case 7. The guard runs in the same place as before, ahead of any work, so a null host still stops the case before it touches a binding. Nothing here changes how a non-null host is handled.

Other places need the same treatment. The SE step-two watcher's `btnNext` becomes `btnConfirm` too, and its blank-SSID check moves to `isBlank`. After that I need to search the project for any remaining `p_2.m` or `p_2.l` callers and for old binding field names such as `switchView` or the single-letter video view field. Only once nothing refers to the old helper can it be removed.

A test should pin down four things. In case 0, toggling the checkbox on and off sets `btnConfirm.isEnabled` to match `z`. Cases 1 and 2 change only the bean's enable flag. Case 7 stores 1 for checked and 0 for unchecked. Cases 3 to 5 still set their flags and show the "always share" text when checked. A quick check that a null host makes the guard throw would confirm the new helper keeps the fail-fast contract.